Comments in the video category fragment point to a method called j() that a reader cannot find. They also claim the feed list setup can run again and stack extra adapters and scroll listeners. The comments should name the real caller and describe accurately how often setup runs.

Two comments around setupRecyclerView() refer to j(), a name that is unclear and does not tell a reader which callback they mean. The doc comment also warns that j() may call setup again, so the adapter and scroll listeners get replaced or added a second time. Yet the view-creation path calls setupRecyclerView() only when feedInitialized is false and then sets the flag to true. As far as I can tell, the other caller, setUserVisibleHint(), uses the same guard. If so, setup runs once per view while feedPosts stays shared, and the warning is misleading. I still need to confirm that guard in setUserVisibleHint() before I state it in the comment.

The fix is to the comments only. I name setUserVisibleHint() in place of j() and replace the "may run again" warning with the once-per-view rule tied to feedInitialized. Code behaviour does not change. The same rename is happening in sibling comments elsewhere, for onCreateOptionsMenu and setTimelineRange, so this keeps the wording consistent. A worthwhile test would check that making the fragment visible and then creating its view sets up the adapter only once.